When the shop screen opens on a single page (no tabs), its toolbar sometimes shows no title or the wrong one. This happens when the screen is re-created, for example after rotation or after the process is restored. The toolbar should always show the name of the page on display, such as Layout, Sticker, Font, Background or the frame shop, so the user knows where they are.

In single-page mode, with showAllPager false, the adapter's createFragment picks a fragment from openPager. It also calls toolbar.setTitle with the matching ResourceIdsSecondary string: layout, string_sticker, font, background, or frame_shop for any value outside the four known pages. That ties the title to fragment creation. When the activity is re-created, the pager probably restores the existing fragment from saved state and never calls createFragment again. The toolbar then keeps its default title. Setting the title as a side effect of a factory method was always fragile, because the factory is not guaranteed to run.

I will drop the setTitle calls from createFragment and set the title once in the existing !showAllPager branch. That branch already hides tabLayout and runs on every onCreate. The mapping has to stay the same, including the fallthrough where any openPager not in 0–3 shows frame_shop, matching the else that returns ShopFrameFragment. A chained conditional on openPager is compact enough for five cases. The showAllPager path is left alone, since its tabs carry the names. A test should open the screen in single-page mode for each openPager value, plus an out-of-range one, and check the toolbar title both on first launch and after an activity recreate.